The login and linkage code names its "keep other player devices" flag `forceRevoke` in several places, which suggests the opposite of what the server receives as `keep_other_player_devices`. That misleads readers and callers. Rename it to match its real meaning, with behaviour unchanged.

In the Google sign-in activity's "create" branch, I pass `GoogleLinkage.forceRevoke` as the first argument to `PlayerTokenApi.requestGoogleLogin`. In `PlayerTokenApi`, sibling methods such as `requestPassphraseLogin` and `requestFacebookLogin` take a parameter called `forceRevoke` but write it straight into the JSON under `keep_other_player_devices`. So the value really means "keep devices". A name that reads as "revoke" invites callers to set it backwards. `GoogleLinkage`'s Javadoc also uses forceRevoke for the unlinking case, where it revokes the Google Sign In Client's access, which makes the field name more ambiguous still.

I rename the static field to `GoogleLinkage.keepOtherPlayerDevices` and update this call site, along with the parameters in `PlayerTokenApi`, `TwitterLinkage` and the LINE wrappers. This is a pure rename: the value and where it goes stay the same. Because the field is public, I still need to search the rest of the project for anything that assigns `GoogleLinkage.forceRevoke`, probably the code that starts this activity, or it won't compile. A test should confirm that the boolean set before sign-in arrives unchanged as `keep_other_player_devices` in the request body.